The video collection fragment uses bare numbers for Jzvd player states (5 and 4) and for the screen mode passed to setUp (0), so it is hard to tell which states or modes are meant. These should be replaced with Jzvd's named values so the resume and bind logic can be read and checked without memorizing the player's numbering.

On resume, when the host is not a hidden MainTabAcitivity, the fragment checks whether Jzvd.ON_PLAY_PAUSE_TMP_STATE is 5. If it is, it rewrites it to 4 before calling Jzvd.goOnPlayOnResume(). This probably turns a remembered pause into a remembered playing state so the video restarts. When a holder is bound, it calls mp_video.setUp(link, title, 0), where 0 is the screen mode. Jzvd defines named constants for these. I take 5 to be STATE_PAUSE, 4 to be STATE_PLAYING and 0 to be SCREEN_NORMAL, but I still need to confirm those values in the Jzvd version we depend on. Otherwise the swap silently changes behaviour.

I am swapping in the constants rather than adding local ones, because the library already owns the numbering. Nothing about control flow changes. The same cleanup of bare literals appears elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT. No test logic changes. At most, a check could confirm that resuming after a pause still resumes playback.